When a post reposts another post that holds only a picture and no text, the post detail screen treats the reposted post as deleted. It should instead name the original author, showing "@bob : " for a repost of bob's picture-only post. Readers need to see who a repost came from. Today a post that still exists is shown as gone.

The detail screen fills R.id.redirect_content from the post's retweetedStatus. I need to confirm where it decides the original is deleted. Probably it checks whether the retweeted text is empty and shows a deleted notice when it is. A picture-only original has no text, so it lands in that branch even though its user and thumbnailPic are present. A better test for deletion is whether the retweeted status still has a user. When it does, the screen should print "@name : " followed by whatever text exists, even if that is nothing. I want to keep the deleted notice for a retweetedStatus that has no author. The pictures of such a repost should probably still render. I need to check that the thumbnail handling copes with the nested array shape the parser accepts.

For the test, I extend postDetailShowsCommentsAndReposts in WeiboScreensTest. The post's JSON gets a retweetedStatus carrying only a thumbnailPic and a user named bob. After the comments load, the test asserts that redirect_content reads exactly "@bob : ". That pins both the author prefix and the absence of the deleted wording.